In the home screen's hot news list, the blurred backdrop behind a row's title sometimes shows the wrong picture. This happens mostly when scrolling quickly, because rows are reused and an image that was requested earlier finishes loading after the row has been rebound to another news item. Each row's blurred background should always match the image of the item it currently shows.

When a row is bound, convert loads the item's image through ImageLoader.loadBitmap with a SimpleTarget. Inside onResourceReady, the callback looks up iv_area_textbac through the captured holder and sets the blurred, cropped bitmap on it. Nothing checks whether that holder has since been recycled for a different item. With RecyclerView reuse, a slow earlier request can finish after a newer bind and overwrite the correct backdrop, or land after the newer one and replace it. The fix is to record, at bind time, which image path the view is waiting for. I store the path as a tag on iv_area_textbac, keyed by its own id, and capture it as a final local. In the callback, if the view's tag no longer equals the captured path, I drop the result. I compare with TextUtils.equals, which handles a null path without throwing.

The other option the code points to is cancelling the previous Glide request for that row. The SimpleTarget is not tied to a view, though, so there is nothing simple to cancel, and a tag check is smaller and local to this method. One edge case remains: two reused rows with the same image URL will both accept the result, but the bitmap is the same, so that is harmless. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and check that the backdrop is not changed.